Praising (赞) a company review or interview-experience post in a scrolling feed can land on the wrong post. If the user taps praise and keeps scrolling before the server replies, the list recycles the row's view for another post. When the reply comes back, the praise count and flag go onto whatever post the view now shows, and the visible heart and number change for that post. The praise should stay with the post that was tapped, and a recycled row showing a different post should not change when an old reply arrives.

In requestZAnDataNew, the success callback reads mBean when the reply arrives. It does not use the bean that was current when the request was sent. On code 0 it sets mInvFav checked or unchecked and sets its number from mBean's count. It then bumps or lowers mBean's appreciation count and praise flag. In detail mode it posts a DianPingDetailEventBus carrying mBean's count. The branch already follows beanRequest.type rather than the live flag. The count itself, though, comes from mBean, and in a list adapter mBean is rebound whenever the row is recycled. So after a scroll, the reply credits a different post.

The fix is to capture the bean in a local final at request time and update that object in the callback. The data then follows the post that was tapped no matter where its view went. I could drop the view updates altogether, since the recycled row will redraw from the bean when it is bound again. But then a row that still shows the tapped post would not change until it is rebound. So the view updates stay, guarded by a check that the captured bean is still the current mBean. The praise count in the event also comes from the captured bean. mIndex and mTabIndex are left as they are.

For the unpraise branch I keep the current behaviour. The count and flag change only when the count is at least 1, and the checked state is cleared regardless of the count. Now that clearing happens only when the view still shows the same bean. InterviewExpView has the same callback and needs the same change. Its corp-logo click also reads mBean.getCorpId() without a null check, so I'll add an early return there while I'm in that file.

The test should post several interview experiences and open the feed. It taps praise on one row, then scrolls until that same row view shows a different post. It then waits until some post in the list holds the praise. Finally it finds the tapped post's row again and checks that its praise count shows 1. That confirms the reply stayed with the tapped post and was not applied to the recycled view's new content.